The app module does not build. AppModule is installed into a component that Hilt does not treat as a valid install target. The Room database builder is finished with a call that does not exist, and the Chuck interceptor is created without the context it needs. The app should compile, and the shared analytics database and the interceptor should be provided app-wide.

AppModule is annotated with @InstallIn(AppComponent.class), and CommentsActivityModule uses CommentsActivityComponent in the same way. Hilt modules need to target its own predefined component hierarchy, so I am moving AppModule to SingletonComponent and the comments module to ActivityComponent. The binding lifetimes stay the same, because the comments module's doc says nothing there is scoped. The database provider keeps its synchronized null check on AnalyticsDatabase.instance and the "analyticsdb" name, as the comment warns that renaming it opens an empty file. The only problem there is the terminal call, .b(), which should be Room's build(). provideChuckInterceptor already receives an @ApplicationContext Context, so I pass that context to the ChuckInterceptor constructor rather than injecting it some other way.

Other places that referenced the old custom components probably need a look, such as any entry points or @Component declarations, and those are not covered here. A test should check that the Hilt graph builds, that repeated calls return the same AnalyticsDatabase instance, and that the interceptor constructs without error.